The error panel composable for the activation link screen no longer builds. It calls the layout and runtime helpers with parameter lists and types that do not match the libraries and project classes it is compiled against. It also reads state fields under names that the activation link state does not have. The panel has to compile and behave exactly as described in its comments. It shows a loading indicator, the web view, retry dialogs or nothing, depending on the loading state. On top of any of these it can show the open-app dialog. The screen cannot ship until this works.

Inside its scaffold padding, ErrorPanelContent emits a column by hand. It gets a column measure policy, opens the node and materializes the modifier. Then it branches on an ordinal of the state. Ordinal 0 shows only a loading indicator. Ordinal 1 builds a box around the web view, with a loading indicator that a remembered `loading` state controls. Ordinals 2 and 3 show a message dialog whose button calls onRetry. Last, a flag on the state decides whether a second dialog appears that calls onOpen. That structure is sound. The problem is that several calls in it are written against signatures that are not the ones available.

The mismatches are concrete. `ColumnKt.columnMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy` both need a trailing changed-flags int, which the calls omit. The calls also reach alignments as static fields (`Alignment.Start`, `Alignment.TopStart`), but these are only reachable through `Alignment.Companion`. `LayoutKt.modifierMaterializerOf` is typed as returning `ComposableLambdaImpl`, while the helper that consumes it, `ComposeOutlines.materializeModifier`, takes a plain `Function3` and an `Object` updater. The empty sentinel is read as a static `Composer.Empty` typed `RuntimeObjects`, when it comes from `Composer.Companion.getEmpty()` and is only needed as an `Object`. `LoadingIndicator` is a Kotlin composable, so its JVM form takes the composer first and the changed flags second. The calls pass them the other way round. Finally, the state is read as `state.status` and `state.canOpen`, while the activation link state exposes `loadingState` and `noAppAvailable`.

I will fix each call where it stands rather than add wrapper helpers. The surrounding helpers already accept the looser types. Adapting them further would hide the real signatures and make the next mismatch harder to spot. For the updater, `SkippableUpdater` is not something this file can construct, so I will take the `updater` from a `z0_2` built around the composer. That class has an unclear name and I import it as is. All `materializeModifier` needs is an `Object`, so passing that field matches its parameter. Using `Function3` for the materializer variables also keeps both the column and the box paths aligned with how `materializeModifier` invokes them.

The state field renames need the most care. The ordinal mapping in the comment, with 0 loading, 1 web view, 2 and 3 dialog and anything else nothing, now depends on the declaration order of the `loadingState` enum. I still need to check that order instead of assuming it matches what `status` had. The open-app dialog now depends on `noAppAvailable`, which does not obviously mean the same thing as `canOpen`. I want to read where that flag is set to be sure the dialog shows in the intended situation. The string resource 2131951873 and the `onOpen` callback stay as they are.

Other files move in step. `ComposeOutlines` defines the `Function3`/`Object` parameters I am matching. The `ProgressIndicators` file declares `LoadingIndicator` with no parameters, which fixes the composer-then-flags order. `ErrorPanelSingletons` reorders the `ComposableLambdaImpl` constructor arguments to key, tracked, block. The `RuntimeObjects` import probably becomes unused here once `empty` is an `Object`, and I will check whether anything else in the file still needs it. The group keys stay as they are: -483455358 for the column, 733328855 for the box, -1323940314 for both, and the content key 2058660585. So the composition structure is unchanged.

Beyond a clean compile, a Compose UI test should check each loading state. It should confirm that the first state shows only the indicator and the web view state shows the box with its indicator. The indicator should disappear once `loading` is set to false, which `WebErrorLambda` does on a failed load. The two error states should show the dialog, and its button should call onRetry. The open-app dialog should appear on top of any branch when `noAppAvailable` is true, and should stay hidden when it is false.